The music service's method for starting playback of a local file is called playStream, although it sets file mode, not stream mode. The name misleads readers and callers, and a comment has to warn about it. The method should have a name that says it plays a file.

Right now playStream in MusicPlayerService stops any current playback and guards on the preparing flag. It then sets playType to 0, which is file mode, along with title and albumArt. A comment there says "despite the method name" this is file mode, and that seeking and position saving depend on it. That comment exists only to correct the name. The main activity calls the method with a local item path, so what it does is correct and only the name is wrong. I'll rename the method to playFile and keep the signature and body as they are. The comment can then shrink to a note that file mode 0 drives seeking and position saving.

I'm not changing playType to match the old name, because the callers depend on file-mode behavior such as pendingSeek and the saved seek position. The call site in MainActivity has to be updated in the same change. Any other callers of playStream probably still need a search so the build doesn't break. A test should check that playFile still sets playType to 0, so that resuming at a saved position keeps working.